The promo state on ResourcesManager has misleading names: frames_player, player_frames_draw, player_finished and sprites_controller, with controller methods like showD and ss. They sound like sprite or animation data, but they hold the promo's display-count slots, the promo image, the flag that the promo load has finished and the promo controller. Anyone reading the ad controllers or the promo test has to guess what they mean. The goal is names that say what each thing is, with behaviour left unchanged.

Right now ResourcesManager exposes sprites_controller (a LoadMapsController), frames_player (an ArrayList of Integer), player_frames_draw (a Drawable) and player_finished (a boolean). LoadMapsController splits the server's dash-separated numbers into frames_player, stores the downloaded PNG in player_frames_draw and sets player_finished when loading ends. The interstitial controllers check whether displayCount appears in frames_player. If it does, an ad has loaded and player_finished is set, they call showD to open SettingsActivity in place of an ad. None of these names say "promo". Their doc comments repeat the confusion with "the player has finished".

I'm renaming the fields to promoController, promoDisplayCounts, promoImage and promoLoadFinished. In LoadMapsController I'm renaming showD to showPromoScreen, ss to openPromoStorePage and the st1/st2/st3 strings to urlFragmentA/urlFragmentB/versionUrl. In InterstitialAdsController the opaque loadAd parameter b becomes adsRemoved, and the local goodCount/hasFrame flags become isPromoSlot. I'll rewrite the comments to match. This is a pure rename with no logic or string content changes. The scrambled URL fragments keep their values and only get new names. Because these are public fields and methods, every caller has to move in the same step. That includes both copies of the controllers and whoever calls ss, probably the settings screen image click, which I still need to search for.

PromoTest needs the same renames in its @After cleanup, the wait loop on promoLoadFinished and its assertions. It should keep checking that the display counts come back as [1, 3], that the image is non-null and is the same Drawable shown in SettingsActivity, and that clicking the image starts the market intent. Keeping its behaviour otherwise unchanged is what shows the rename didn't alter behaviour.